Tapping a layout-page banner that points to a playlist or to a playlist category does not reliably open that page, and a banner for a mix radio does not reliably start playback. These banner targets need to be read into the same shapes the rest of the app already uses for playlists, playlist categories and mix radios. Then tapping a playlist banner opens the playlist page, a category banner opens the category page, and a mix-radio banner plays the radio. These are promoted entry points on the home and layout pages, so when they fail, the promotion is lost.

Right now `TargetAdapter` reads every banner target's content by field name. `ralriNor`, `playlist` and `belroFen` each go through the generic `content(...)` helper and come out as `ExternalLinks.Typed<...Fragment>`. Artist, external-link and ZenvoTor targets are different: `whole(...)` re-reads them from the start with their own adapter, chosen by `__typename`. Dedicated adapters for these three shapes already exist. `ArtistPreviewConnectionAdapter` produces `ExternalLinks.Link`, `PlaylistAdapter` produces `ExternalLinks.Playlist`, and `BelroFenAdapter` produces `ExternalLinks.Data`. The target adapter ignores them and relies on the generic path instead.

The generic path probably does not match what these targets actually carry. A playlist banner target nests a `playlist` object that has its own `__typename`. A playlist-category target nests a `belroFen` item whose preview fragment sits one level deeper. Flattening both into `Typed<F>` loses or mis-reads that structure. The dedicated adapters also have defects of their own. `TypenameSectionAdapter` reads the nested playlist with `TrackPreviewFragmentAdapter` and returns a `Section` instead of playlist data. `ArtistPreviewConnectionAdapter` reads the mix-radio fragment with `RalriNorPreviewAdapter`, while the field-based path used `CoverShareItemAdapter`. I'll switch it to `CoverShareItemAdapter` so it parses the same fragment the old path did. That is the likely reason a mix-radio banner does not play.

I could patch the `content(...)` path for each target separately. The code already has a pattern for targets whose whole object matters, though, and that pattern is `whole("XBannerTarget", Adapter)`. So playlist and category targets become `whole("PlaylistBannerTarget", PlaylistAdapter)` and `whole("BelroFenBannerTarget", BelroFenAdapter)`. `ralriNor` stays field-based but uses `ArtistPreviewConnectionAdapter.obj(true).nullable()`. The model fields change to match: `Link?`, `Playlist?` and `Data?`, each a small wrapper class. I'll extend the KDoc on `TargetAdapter` to say that playlist and playlist-category targets are also re-read from the start.

`playlist` and `belroFen` leave `NAMES` and the adapter list, which shifts the indices. `track` moves from `values[7]` to `values[5]`, and I need to get that right. When writing, `PlaylistAdapter` and `BelroFenAdapter` emit their own field name, so `TargetAdapter` must not call `writer.name` before delegating to them. `BelroFenAdapter` writes the `belroFen` key even when the value is null. `PlaylistAdapter.write` has to become an `override` so it is really the `Adapter` method. The `as ExternalLinks.PlaylistData?` cast in it has to agree with `TypenameSectionAdapter`'s new return type.

There are edge cases. A `PlaylistBannerTarget` whose inner `playlist` is null still yields a non-null `Playlist(null)`, and likewise for `Data`. The mapping in `toBannerPreviewItems` therefore has to check `data.playlist?.playlist` and `data.belroFen?.belroFen`, not just the outer field. It then reaches through `playlistPreviewFragment` and `belroFenPreviewFragment.belroFenLinkFragment`, and for mix radio through `ralriNorPreviewFragment.ralriNorLinkFragment`. A missing `__typename` inside the nested playlist or the ralriNor link throws through `!!`. That matches how `ArtistPreviewConnectionAdapter` already behaves.

The tests should exercise the whole path from layout data to the screen. Tapping the promo card of a playlist page should leave `PlaylistPageFragment` as the primary navigation fragment, showing the playlist's title. Tapping a category banner should show `BelroFenPageFragment` with its title. Tapping a mix-radio banner should start the player. The non-preview queue snapshot should then hold the radio's tracks in order. A small helper that taps a banner and waits for the right fragment type with the expected text keeps the first two checks short.